The image-loading thread has three bugs. When it reads a cached image file, listeners are told twice for each load. The bytes it copies can include leftover buffer contents instead of only what was read. And if writing a cache file fails, the output stream stays open. Each load should notify listeners once, return exactly the file's bytes, and release the file handle on failure.

In `run`, after reading the cached file into `buff`, the code calls `listener.onImageLoaded` directly when `listener` is non-null and then also calls `notifyListener` with the same arguments. That probably fires the callback twice, assuming `notifyListener` also reaches `listener`, which I still need to check. I'll drop the direct call and let `notifyListener` be the single path. The read loop writes `data.length` bytes on every call to `fis.read`, ignoring how many bytes were actually read. A short read would push stale or zero bytes into `baos`. I'll capture the return value in `len` and write only that many.

In `saveImage`, `fos` is declared inside the try, so if `write` or `flush` throws, the stream is never closed. I'll hoist `fos` out, initialize it to null, and close it quietly in the catch. A finally block would be cleaner, but closing in the catch leaves the success path unchanged. Tests should check that a cached load triggers the listener exactly once and that the returned bytes equal the file's contents.